The static accessors on RetrofitHelper that hand out Retrofit API services have names that read like data fetches (getProductListInfo, getUserInfo, getMinePageInfo, and so on). Call sites end up reading oddly, e.g. getProductListInfo().getProductListInfo(...). The accessors should be renamed so each one clearly returns a service interface, with every caller updated to match.

In ProductListHelper, the method that builds the list observable picks a call by state. PRODUCT_LIST_BRAND uses getBrandChildListInfo when brandCatId is set, and getBrandListInfo otherwise. PRODUCT_LIST_CATE uses getProductListInfo, and PRODUCT_LIST_CATE_CHILD uses getProductListInfoContainChild. Every one of these goes through RetrofitHelper.getProductListInfo(), which just returns createApi(ProductApiService.class, mBaseUrl). The accessor's name collides with an endpoint name and hides that it returns a service. I'm renaming the accessors in RetrofitHelper to an API-suffixed form: getProductAPI, getUserAPI, getUserOrderAPI, getMinePageAPI, getSearchAPI and getSupplierAPI.

This is a pure rename with no deprecated aliases left behind, so the compiler will flag any caller I miss. The branching logic and endpoint arguments here stay exactly as they are. Other callers also need the same mechanical update, including FindBrandsActivity, ProductDetailActivity, ShoppingCartFragment, CategoryFrament and ReturnPolicyActivity, and probably more. A clean build is the main check. Any existing request tests should still produce identical URLs and parameters.